The sticker grid has two problems. It crashes when the adapter's picture list is null. Recycled cells also keep showing the previous sticker's image when the current sticker has no "300-550" URL. Each cell should show only its own sticker or nothing, and a missing list should not crash.

The row builder computes `start = position * maxcol` and `end = start + maxcol`, then clamps `end` against `pictures.size()`. If `pictures` is null, that call throws. Making `end` equal `start` in that case keeps the rest of the loop intact and yields an empty row. Returning early would be a separate path, and I'd rather not skip the `row.clear()` that follows. Whatever supplies the row count probably also needs a null check, and I still need to look at that.

In the cell binding, Picasso loads only when `getPicUrl("300-550")` is non-null. Otherwise the recycled `ImageView` keeps its old bitmap. A pending request from the view's earlier use could also land later and overwrite it. So in the else branch I cancel the request on `iv` and then set its drawable to null. Tests should cover a null list producing an empty row with no exception. They should also cover a recycled view bound to a URL-less sticker ending up with no drawable.